The restore screen's Dropbox section can crash or behave erratically while backup info is still downloading. The background sync changes the `dropboxBackups` list directly while the adapter may be reading it on the UI thread, so the list and the count the ListView expects can drift apart. Separately, a Dropbox backup with no note and a `backupDate` that isn't a valid number makes row rendering throw. The list should change only alongside its refresh, and a bad date should leave the extra line blank, not crash the screen.

In `syncInBackground`, which runs off the main thread, `dropboxBackups.clear()` is called right there, and only `notifyDataSetChanged()` is posted through `handler`. The same happens in `onBackupInfoDownloaded`: a parsed `BackupInfo` is added to `dropboxBackups` at once, and the refresh is posted afterward. Meanwhile the adapter's `getCount` and `getView` probably read that same list on the UI thread. This allows the list to change between a layout pass and its notification, which the ListView can detect as an unannounced adapter change, and it also risks index errors in `dropboxBackups.get(index)`.

My fix moves each change into the posted Runnable, right next to `notifyDataSetChanged()`. That way the list is only ever touched on the handler's thread, and each change is announced in the same step. In the download callback, the parse still runs in the background, which is where it belongs. `info` becomes final so the Runnable can capture it, and a null result returns early without posting anything, as it does now. I'm not adding locking or a synchronized list, because that wouldn't fix the missing notification. Confining changes to one thread fixes both problems. The other fragment with the same Dropbox pattern gets the same treatment.

For rows with an empty note, `Long.parseLong(backupDate)` can throw on a missing or malformed value. I wrap the formatting in a try and set empty text on failure, so a recycled view never keeps stale text. A test should confirm two things: a backup whose date is non-numeric or null renders with a blank extra line, and during a sync the item count and the list contents change only together, on the UI thread.